In the comment list's item-child click handler, both throttled branches (the appreciate/like tap and the detail-open/collection tap) keep the current timestamp in a cryptic local named `ct`. Readers have to puzzle out what it means. Rename it to something self-explanatory so the debounce logic reads clearly, with the click throttling behaving exactly as it does now.

Inside `commentAdapter.setOnItemChildClickListener`, two branches debounce taps the same way. One is for `libAppreciatesLin`. The other is for the group that includes `tv_collection`. Each reads `System.currentTimeMillis()` into `ct`, returns early if `ct - lastClickTime < minControlTime`, and otherwise stores `ct` into the shared `lastClickTime`. The name `ct` says nothing, while the comments around it talk about taps and time windows. I want a local whose name states that it is the current time, so `now` fits. I keep the inline expressions as they are rather than pulling out a helper. That would be a structural change, and the rename is meant to be purely cosmetic.

Both branches need the same rename so they stay parallel. The comparison operator, the shared `lastClickTime`, the early returns, and the fact that a login-gated tap still updates the throttle all stay untouched. Nothing outside these two blocks refers to the local, so no other code has to change. Existing behaviour already covers testing: a second tap inside `minControlTime` should still be ignored in both branches, and the window should still be shared between them.